The test Javadoc in PurchaseTest still opens with labels such as "Job 18:", "Job 19:", "Job 19, app pay:" and "Job 20:". These job numbers mean nothing to a reader of the test code, and they tie the descriptions to an outside list that the code has no link to. The other test classes (login, goods, community, orders, settings) carry the same labels. The comments should describe the behaviour under test in their own words, with no job numbers, so the tests read on their own and stay correct if that list is renumbered or dropped.

In this class, several test comments start with a job tag before describing the behaviour. This applies to the checkout from the cart with an address, 顺丰 and a remark, to addressesAreImportedFromAFile, to crossBorderGoodsNeedTheIdCard, to the pay mini program flow through WeChat, to editing a paid order from the order list as a difference order, and to the app pay sheet from 我的订单. Each comment already says in full what the test checks. The tag adds only a reference to a numbering scheme that is kept outside the code.

I will drop the "Job NN:" prefix and capitalise the first word of what is left. For "Job 19, app pay:" I keep "App pay:", because that part says which pay path the test covers and it is the useful part of the label. I could instead swap each tag for a section name or an annotation, but the method names and the sentences already identify the flows, so a second tagging scheme would bring back the same problem. The text after each prefix stays word for word, including the Chinese UI strings such as 支付失败 and 确认付款, because the assertions and the readers depend on those exact strings.

The same cleanup is needed across the other test classes. LoginTest's class comment cites jobs 2 and 3, and CommunityTest cites 40 and 41. OrderTest has an inline "// Job 43" comment, GoodsTest cites 14 to 17, and SettingTest cites 42 to 45. All of them should be rewritten together so that no test comment still refers to jobs. The change touches comments only, so no test logic or assertion changes. The only check is that the suite still compiles and passes as it did before, and a quick search should show that no "Job" reference is left in the tests.